Rows that the health screen's lists reuse while scrolling show images that belong to other rows. In the community feed, a post with fewer photos can show a leftover photo in a slot it doesn't fill. A post without a head portrait keeps the previous poster's head instead of the default. In the activity list, an activity without a picture keeps the previous activity's picture. Each row should show only its own images, or the defaults where it has none. Otherwise users see other people's photos on the wrong posts.

In CommunitylAdapter, a reused row has its three photo rows (lin_photo_1 to lin_photo_3) hidden before binding, and then only the slots the post fills are shown and loaded. The nine image views themselves are never cleared. Take a row that last showed a post with many photos and rebind it to a post with two. The second photo row stays hidden, but img_photo_3 in the first row still holds the old URL. The head portrait has the same problem: setImageUrl is called only when "head_portrait" is non-empty, so an empty value leaves whatever the last post set. ActivityAdapter sets the default resource on every bind but only calls setImageUrl when "pic" is non-empty. An empty pic therefore leaves the previous URL in place and the view keeps drawing it.

The fix belongs in the adapters, not in any row-recycling logic. Hiding containers is not enough, because a visible row can still hold a stale slot. Before binding the photos, I'll reset every photo view by calling setImageUrl(null, imageLoader). For an empty head portrait I'll set R.drawable.icon_head_default. For an empty pic I'll call setImageUrl(null, imageLoader) so the image reverts to bg_market_default, which is already set as the default. Resetting all nine slots each bind is cheap and avoids tracking which ones were used before.

The tests in HealthFragmentTest should reuse a row across posts. First bind the many-photo post, then bind the "今天早上绕湖" post on the same view. That should leave lin_photo_2 gone and img_photo_3 with a null URL. Then set an empty head_portrait on the "坚持走路上班" post, rebind, and check that the head URL is null. For activities, bind row 0 and check its pic URL. Then blank row 1's pic, rebind the same view, and expect a null URL.